The classroom list presenter talks to its collaborators in an inconsistent, low-level way. It reads the view-state's lists as raw fields and fills dialog configurations by assigning builder properties one at a time. It calls the view, the dialogs and the disposable manager by names that differ from the ones other callers use. Its item list is also tied to a single item type. I want the presenter to use the same accessor-style, fluently chained vocabulary as the rest of the code, with identical on-screen behaviour. This makes it easier to read and keeps it in step with its collaborators.

Today the presenter mixes styles. In render it reads state.dktClassroomList, state.substituteList and state.usersClassroomList directly. It shows the create-classroom button through showEmptyState and toggles emptiness with setEmptyStateVisible. On restore it attaches the offset listener with addAppBarListener and registers the fade callbacks with setImageFadeCallbacks. The welcome dialog and the PDF download dialog are both built by creating a DialogConfig.Builder and assigning title, appearances, button flags, listeners, counter, index, width multiplier and viewList field by field. The dialogs are then shown through the public dialog field, and the event-bus subscription goes into disposables.addDisposable.

The need is naming consistency, not a behaviour fix. Other callers address the view as setButton, setEmptyState, setAppBarOffsetListener and setListeners. They read the state through getters and BaseDialog through getDialog(). They add disposables with add. They configure DialogConfig through chained setters such as setTitle and setPositiveButtonListener. The item list for the adapter becomes a List<Object>, so the presenter stops depending on ClassroomListItem and that import goes.

I am keeping the old members in place and adding the new names on top of them, instead of renaming the old members everywhere. Each new view method is a default method that delegates to the old one. The state getters return the same fields, add forwards to addDisposable, and getDialog returns the same Dialog instance. The chained builder setters just assign the existing var properties and return the builder. That keeps every other caller that still uses fields or old names compiling, and it keeps behaviour identical by construction. Because the new setters chain as well, the builder's comment that claims setPositiveNegativeButtonContainerMarginTop is the only chaining setter becomes wrong and probably needs rewording.

There are a few edge cases. The download dialog currently reads its strings through view.getHostActivity(), while the surrounding code already uses view.getActivity() for the progress view and the BaseDialog. I am switching those strings to getActivity() as well. I still need to confirm that both return the same activity, so the resources don't change. The ClassroomDetailView interface extends ActivityHost, which suggests they do. With dummyList typed as List<Object>, the single-Classroom placeholder from Collections.singletonList still infers correctly from the target type. However, the adapter now receives untyped items, so its row dispatch must rely on runtime type checks; I'll look at how it binds headers, footers and classrooms. setDialogIndex takes a non-null pair, which is fine here because its only call site passes a new Pair.

Other code changes with this. The adapter's constructor parameter becomes List<Any>. DownloadDialogDismissListener and OnboardingDialogDismissListener switch to getDialog().dismiss(). The view-state gains its getters and DisposableManager gains add. Whatever else reads BaseDialog.dialog or the state fields directly can stay as it is for now, since the fields remain public.

A test should pin down that nothing observable moves. The welcome dialog must still carry the bold 20 title and regular 16 message appearances, no close icon, no positive/negative buttons, the blue continue button, counter index 1 of 2 and width multiplier 0.866. The download dialog must still start with the positive button disabled, wire PdfOpenClickListener and DownloadDialogDismissListener, and hold exactly the progress view. Render should still set empty state to true and return early when all lists are empty, and to false after populating the adapter. The ClassroomCreatedEvent subscription should still be registered with the disposable manager.